The image filter in the picture selection screen lowercases each file name five times, once per extension check, which is wasteful and hard to read. It should lowercase each name once and use a locale-neutral conversion, while still accepting the same image extensions.

Inside the FilenameFilter's accept method in PictureSelectActivity, each listed file name goes through toLowerCase(Locale.US) up to five times, once for each of .jpg, .png, .jpeg, .gif and .webp. That allocates a new string per check, and the repeated expression hides the real intent, which is a case-insensitive extension test. I am storing the lowercased name in a local variable once and running all the endsWith checks on it. I am also switching to Locale.ROOT, since the conversion here is technical rather than user-facing. For ASCII extensions it behaves the same as Locale.US, so the set of accepted files should not change.

I am keeping the if/return true/return false shape rather than collapsing it into a single returned expression, so the change stays narrow. A test should check that mixed-case names such as "IMG.JPG" or "a.WebP" are accepted, that non-image names like "notes.txt" are rejected, and that a name like "jpg" with no dot is rejected. Nothing else needs to change.